The listener type handed to repository operations is called ChangeListener5. The numeric suffix tells readers nothing about its role and makes signatures hard to read. Give it a descriptive name that says it listens for changes made by an operation, and use that name consistently across every task and operation.

AbstractRepoTask overrides execute as final and forwards every argument unchanged to its abstract run method. Both signatures declare the listener as ChangeListener5. The same type appears throughout the operation hierarchy: RepositoryTask.execute implementations, RepositorySetOperation.process overrides, Operation<ClientEnvironmentFactory>.execute, and Command.execute. The name is the only problem. Nothing in these signatures depends on the suffix, so I'll rename the type itself to OperationChangeListener rather than add an alias or a subclass, which would leave two names for one concept.

Since this is a type rename, every declaring and overriding signature has to move in the same step. If one is missed, the @Override methods stop compiling or stop matching their supertype. That covers the base classes, AbstractRepoTask, every subclass that implements run, and the others such as PullRequestTask, DropStashesOperation, AddTagOperation and WorkingTreeDeleteJob. WorkingTreeDeleteJob passes the listener into ForwardingChangeListener, so that constructor's parameter type probably needs updating too. The parameter names stay as they are. A successful compile is the main check. Existing operation tests should still pass with their behaviour unchanged.